The in-app update controller still depends on the deprecated Play Core task types and no longer compiles against the newer Play app-update library and our reworked remote config provider. Bring it up to date so it builds against the current dependencies, keeps the same update behaviour (flexible and immediate flows, the downloaded-state notification), and doesn't hold us back from moving off the old Play Core artifact.

Right now the controller imports OnSuccessListener and Task from com.google.android.play.core.tasks. It takes a Task<AppUpdateInfo> in its constructor and defaults remoteConfig by calling RemoteConfigProvider.getRemoteConfig(). The newer app-update library hands back Google Play services tasks, so both imports should move to com.google.android.gms.tasks. The rest of the file probably uses these types without their package, so swapping the imports should be enough. Whoever builds appUpdateInfoTask, most likely from AppUpdateManager, needs a look to confirm it now gives the gms Task type. RemoteConfigProvider apparently exposes remoteConfig as a property now, so the default argument should read the property instead of calling a getter.

The new library's listener interface also marks InstallState as non-null, so onStateUpdate should take InstallState and drop the safe call. If I kept the nullable parameter, the method would no longer match the interface it overrides. Nothing else changes: a DOWNLOADED status still leaves the breadcrumb and sets _downloadUpdateInfoLiveData to true, and any other status is ignored. A test should feed a fake gms Task<AppUpdateInfo> into the constructor. It should check that a DOWNLOADED state flips the LiveData and that other install statuses leave it untouched. Other callers of RemoteConfigProvider.getRemoteConfig() across the project probably need the same update.